The Robolectric tests that drive the reviewer flows from the launcher have doc comments full of tracker bookkeeping, such as "Issue 7, job 2", "issue 26" and "Issue 59". These numbers mean nothing to someone reading the test, and they go out of date as issues are closed or renumbered. I want the comments in the reviewer, tehsildar, inspecting-officer and local-user tests to describe only the behaviour each test pins down, with no issue or job references, so that a test can be read without the issue list.

ReviewerTest's class Javadoc begins with "Issue 7, jobs 1-3" and adds "(issue 26: each from the launcher)". Each test comment also opens with a job or issue tag: "Job 1, from the start" on homeLinksAndLogout, "Job 2" on assignVillagesHierarchy, "Issue 59" on halkaPickedAgainOffersVillages and "Job 3" on villageKhasraTabs. The sibling test classes follow the same pattern. These include the review-and-accept test, the not-assigned khasra test, IODecisionTest, ReEnterCropsTest and LocalUserJobsTest. The tags only make sense next to the tracker, and the rest of each sentence already says what the test checks.

My fix is to strip the prefix and keep the description as it is. Where "from the start" or "from the launcher" carries meaning about where the test begins its walk, I keep it. I don't rename the test methods. I don't move the traceability into annotations or a separate mapping either, because nothing depends on the numbers and a mapping would just be another thing to keep in step. One case needs care. In LocalUserJobsTest the comment on cropPurposeGoesIntoUpload is "Job 3 with a crop that has a purpose", so removing the tag would leave the sentence without a subject. I'll reword it to "The crop entry with a crop that has a purpose" so it still reads as a sentence. I should also check the rest of these files, and the other test files touched alongside them, for leftover "issue" or "job" mentions in inline comments or assertion messages. A grep across the test sources is probably the quickest way.

Only comments change, so behaviour stays the same. The tests should compile and pass exactly as before, and no new test is needed.